ThemeServiceImpl still builds its theme list from the old theme module's types: CoverManager, ThemeHeaderItem, ProfileCoverItem and ThemeItem. The rest of the theme feature, including AppThemeActivity and ProfileCoverPresenter, is moving to the new cover manager and list model. The service's list of colour and cover rows, and the current theme it reports, should come from the same classes the picker screen now uses, so the two stay in step.

Today getThemes returns a List<ThemeItem>. It holds a ThemeHeaderItem for "主题颜色" with 8, 8, then the themes from ThemeManager.loadThemes(), then a ThemeHeaderItem for "主题封面" with 24, 8, then a ProfileCoverItem wrapping CoverManager.getCurrentCover(). getCurrentTheme calls ThemeManager.getTheme(context). The activity now implements ProfileCoverManager.CoverChangeListener, uses ThemeListAdapter, and gets this list through ServiceLoader. So the service has to return elements that adapter understands, and the cover has to come from ProfileCoverManager, not the old CoverManager.

I am keeping the list's structure and values unchanged: the same two header strings, the same padding numbers, and the same order. Only the types change. Headers become ThemeDescItem, the cover row becomes ThemeCoverItem built from ProfileCoverManager.getSelectedCover(), and the element type becomes ThemeListItem. The return type changes too, so the ThemeService interface in app.theme.service has to declare List<ThemeListItem> as well. I also need to check that loadThemes() now yields ThemeListItem subtypes, because addAll would otherwise fail to compile. getCurrentTheme switches to getSelectedTheme(context), which is probably the renamed accessor. A test should check that getThemes returns a header, the themes, a header, and a single cover item in that order, and that the cover item holds the manager's selected cover.